The trend screen can crash when it is paused while its weather load is still running in the background. Pausing clears the screen's shared helper and data, and the unfinished load then uses them. Pausing mid-load should never crash, and the next load should still work.

Right now the load's doInBackground works directly on the activity's fields: helper, tbWeather, tWeatherInfo and weatherInfo. onPause clears these on the main thread while the task may still be running on its worker thread. If a field is nulled between the null check and its use, or after it was set and before it is read, the load fails.

Cancelling the task in onPause would not be enough, because cancel does not stop doInBackground once it has started. Locking every field access would spread through the class. Instead, each load keeps its own copies. It reads helper into a local once, and if that local is null it creates a new DBHelper and stores it in both the local and the field, so later loads reuse it. It also declares local tbWeather, tWeatherInfo and weatherInfo. These shadow the fields, so the rest of the method, which uses those names, reads only the load's own copies. I still need to check whether onPostExecute or other methods read those fields while pause can clear them. A test should pause and resume the screen with a load in flight, let background work drain, and check that nothing throws.